The helpers that list the frames a fake watch has received, and that wait until a given frame arrives, exist only privately inside the service test class. New activity and settings-screen tests need the same checks, so the helpers should be shared by every test class rather than copied.

Today CommunicateServiceTest holds two package-private static helpers. frames turns watch.received into "port/cmd" strings in arrival order. received wraps a contains check on that list in a Callable, so it can be handed to waitFor. They sit in the service package, so the new tests in the activity package cannot reach them, and copying them would let the copies drift. TestApp already holds the shared test plumbing: app, connectedWatch, waitFor, listen. That makes it the natural home, and I make both helpers public static there.

The bodies stay the same. I use fully qualified names for Frame and ArrayList so TestApp needs no new imports. CommunicateServiceTest then drops its own copies and static-imports the helpers from TestApp. Its existing assertions on frame order and on waiting for a frame should keep passing unchanged, and that is the check that the move kept the behaviour.